When the location permission is refused, the geotag screen keeps asking for it again. This includes when the user has chosen "don't ask again", so the permission callback can run over and over. Separately, if fetching the last known location fails, reading its result can crash the screen. A denial should be respected, and a failed lookup should fall back to a fresh location update.

Right now onRequestPermissionsResult opens the camera when the first result is granted. In every other case it asks for ACCESS_FINE_LOCATION again with the same PERMISSION_ID. That second request comes back to the same method. Once the user has permanently denied the permission, the system answers with an immediate denial, so the request probably repeats in a loop with no dialog ever shown. I'll only re-request when ActivityCompat.shouldShowRequestPermissionRationale returns true for fine location, which is the signal that asking again can still show a prompt. On a permanent denial the callback then does nothing. Whether the screen should then tell the user or send them to settings still needs a look.

In the last-location completion listener, task.getResult() is called without checking whether the task succeeded. On a failed task, the Tasks API throws from getResult. I'll treat a failed task the same as a null cached fix. That sends it down the existing path that requests one high-accuracy update through mLocationCallback, with no new branch needed.

Tests should check three things. A permanent denial makes no further permission request. A denial that can still be asked re-requests once. A failed task leads to a location update request instead of an exception.